The helpers that choose BLE provisioning command IDs and arguments compare the Bluetooth mode against bare numbers 1 to 4. The same happens in the BLE command sender, where mode 1 gets a different Wi-Fi credential payload. A reader cannot tell which device family each number means without tracing callers, and a future renumbering or new mode could easily be missed in one spot. Each mode check should name the device family it refers to, using the project's shared device constants. Every command ID, argument and payload format must stay exactly as it is today.

Today CommandPacket branches on raw integers. getBleRequestId returns 13 for mode 4 and 11 otherwise. getBleSetCmd returns 32 for mode 1, 53 for modes 2, 3 or 4, and 32 for anything else. getBleSetArg has the same shape with 2 and 53. getWifiListCmdId returns 47 for mode 1, 8 for modes 2 and 3, 12 for mode 4, and falls back to 47. getBleWifiCmd returns 43 for mode 1, 3 for mode 2, and 43 otherwise. The only hint to what the numbers mean is the log text in getWifiListCmdId, which says BLE_SI_BO_MODE for mode 1 and DE_HUA for modes 2 and 3. BleCommandSender has the same problem: its mode-1 branch builds the payload as SSID bytes, a zero byte, then the password bytes.

I plan to replace each literal with the matching named mode from DeviceConstants. Mode 1 becomes BLE_SI_BO_MODE, 2 becomes BLE_DE_HUA_MODE, 3 becomes BLE_MH100_MODE and 4 becomes BLE_WN_MODE. I need to confirm that those constants hold exactly 1, 2, 3 and 4 and are compile-time ints, because the whole point is that no output changes. I am not moving to an enum or a switch on a new type. Callers pass a plain int bleMode, and changing the signatures would spread well past this refactor. Named int constants keep every call site and every return value untouched.

The fallthrough behaviour must survive unchanged. Values outside 1 to 4 still reach the defaults: 11, 32, 2, 47 and 43. Mode 3 in getBleWifiCmd still returns 43, because only modes 1 and 2 are named there. This is a naming refactor, not a change to which modes get which command. Both files need the import added. The comment in BleCommandSender still says "mode 1", so I should check whether it reads better next to the constant name.

A table-driven test should pin every helper's output for modes 0 through 5. That covers each named mode and the values just outside the range, so any slip in mapping a constant or its value shows up at once. A small test of the BleCommandSender payload should also confirm that the SSID, zero byte, password layout still applies only to the SI_BO mode.